Several things in work reports are broken. Deleting a comment on a report's detail screen removes the comment but leaves the "评论(n)" counter unchanged. The date a user picks on the report form is ignored when the report is saved. Editing an existing weekly report shows the daily-report field labels instead of "本周总结" and "下周计划". A user without customer rights, such as 赵敏, cannot use the detail screen's menu on her own report. Each of these should behave correctly, and the tests should catch any return of these bugs.

Four user-visible problems share one test class. In the detail screen, `WorkreportDetail` removes the deleted comment's row by climbing the parent chain and calling `removeView`. It never touches the `comment_num` TextView, so the header keeps the old count. The fix belongs in that same success branch: read the current text and decrement the number inside "评论(" and ")". The prefix is three characters, so `substring(3, length-1)` isolates the number. This assumes the label always has exactly that shape. If a count is ever shown differently, `parseInt` throws, so the test should check the exact string "评论(0)" right after the last comment disappears. That way the format stays fixed.

The date problem is mostly in the save path of `WorkreportEdit`. The DTO is filled with the address and other fields but not the chosen date, so the backend probably falls back to the current day. The existing test hides this. It confirms the picker's positive button without moving the date, then expects today on both the form and the submitted list row. A report saved with no date at all would pass that check. I'll have the test pick a date three days back with `Calendar.add`, push it into the dialog with `updateDate`, and then assert that day both on the form and in the `createDate` column of the submitted list. `Calendar` handles month and year rollover, so the offset is safe on any run date. In the form, the date should only go into the DTO when the text differs from the `workreport_choice_time` placeholder. Otherwise an untouched field would send the prompt text as a date. I still need to confirm that whatever consumes `setCreateDate` accepts a yyyy-MM-dd string.

For weekly reports, the branch that sets `spinnerDialog` to "周报" changes only the type label. The two caption TextViews above the summary and plan fields keep their daily wording. Next to that assignment I'll set `workreport_edit_todaySummary_text` and `workreport_edit_nextPlan_text` from week-specific string resources. I'll check whether those resources already exist and add them if not. A new test should open report "2" in edit mode and wait for its summary to load, since the labels are set in the same load path. Then it should assert "周报", "本周总结" and "下周计划".

The menu problem comes from `bottomMenu.create(items, "customer")`. Probably that second argument ties the menu to customer permissions, which has nothing to do with acting on one's own work report. Passing an empty string seems to be the way the menu is built without that gate. I'll look at `BottomMenu` to confirm an empty key means no restriction rather than "deny all". I could add a new permission key for work reports, but nothing in this screen suggests one exists, and the owner of a report should always reach delete.

The existing delete test runs as the default user against report "6". I'll switch it to log in as 赵敏 via `TestSupport.login` and open her report "3", whose summary is "完成市场活动方案初稿". It should then choose "删除", expect result code 1112, and on reopening see "该报告已删除". A short comment on the test will record why that user was chosen, so nobody later swaps her out for an account that has customer rights.

The date assertion's `java.util.Date` import becomes unused once `Calendar` replaces it, so the imports change with it. Other fixtures and helpers such as `detail`, `form` and `chooseMenu` stay as they are.